The public names on AppKey do not match what they hold. The static "app_key" string is a table name, the "key01" getter is a column name, and the setters for level, category and channel really set an id, a product type and a number. Callers are misled, so the names should say what each member is.

AppKey has a static, non-final appKey holding "app_key" and a static getKeyVersion returning "key01". It also has setters setLevel, setCategory and setChannel that write the private level, category and channel fields. Sibling classes are being renamed to what their data means: LabelTableName and FavoriteTableName expose tableName, and CacheEntry, Append and ContentEntity get key/value, id/type and title/content. AppKey should read the same way. So the string becomes TABLE_NAME, the getter becomes getNameColumn, and the setters become setId, setProductType and setNum. The values "app_key" and "key01" stay exactly as they are, because any SQL that uses them has to keep working.

I only rename the public members that callers touch. The private fields and the setter parameters keep their current names for now, which keeps the change small. Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check that TABLE_NAME equals "app_key" and getNameColumn returns "key01". It should also check that setId, setProductType and setNum still store into the same fields, which the getters read back.